In the factory's get(), a caseIndex of 11 builds a MessageViewModel. So does any value outside 0–10, negatives included, because it falls into the default branch. A bad index therefore quietly yields the wrong view model. Unknown indices should fail loudly, and 11 should keep working as before.

Right now the switch in ChatObjectFactory.get() has explicit cases up to 10 and puts the MessageViewModel construction under default. The comment there admits that this branch serves both caseIndex 11 and every unlisted value. A miswired index, for example a negative number or a number that was never assigned, still returns a MessageViewModel. It casts firstDependency to CountUseCase and fifthDependency and sixthDependency to LazyProvider. At best that is the wrong object, and at worst it is a confusing ClassCastException far from the real mistake. I want 11 handled as its own case, with its construction left unchanged, and default throwing an AssertionError that carries the caseIndex. An AssertionError fits better than silently picking a fallback, because an unknown index here is a programming error and not input to recover from.

The sibling factories carry the same pattern, so I'm making the same change to them too: MultiCaseFactory with case 17, PostAdProvidersFactory, ChatProviderFactory, NotificationDataSourceFactory and ChatDependenciesFactory. Comments that describe the old fallthrough need updating. A test should confirm that index 11 still yields a MessageViewModel and that an out-of-range value such as -1 throws AssertionError.